In a chat conversation, the gift dialog opens with nothing to offer. The presenter passes it no gift list at all, so users cannot pick or send a gift from chat. The dialog should show the user's actual room-gift props from their wallet. It should still open, with no props, if the lookup fails.

Right now `getGiftData` in the chat container presenter calls `mView?.showGiftDialog(null)` directly. The dialog is always handed null, and nothing is ever fetched. The fix is to load the gift props before showing the dialog.

The presenter already runs network work inside `doOnCoroutine`, so I'll do the same here. Inside it I call `NetData.getWalletProps` with category `PropsCat.RoomGift`; I leave the other two arguments null, which probably means no paging or filter. That call returns an `ApiResult`. I pass `(rsp as? ApiResult.Success)?.data?.props` to the view, so an error or a missing payload turns into null, the same value the dialog gets today. This keeps the dialog opening on failure instead of showing an error. The call uses `mView?`, so if the view detaches before the call returns, nothing is shown.

This needs imports for `ApiResult`, `PropsCat` and `NetData`. I still need to check that `showGiftDialog` accepts the type of `props`. A test should cover both paths: on success the dialog receives the fetched props, and on an `ApiResult.Error` it still opens with null.